BlurFilter keeps using the width and height from its first draw. If the same filter later draws to a surface of a different size, for example after a resize or rotation, the shader gets a stale resolution and the blur comes out wrong. The resolution should follow the size passed to each draw.

Right now the draw path sets the resolution array only when it is null, so the first width and height stick forever. Every later call uploads those stale values through glUniform2fv on resolutionUniform, even when the caller passes a different size. The field's doc comment even describes this "first draw only" behaviour. Since the shader probably turns blur offsets into texture coordinates using that resolution, a size change skews the blur.

I still want to avoid allocating on every frame. So I'll keep the cached array and rebuild it when it is null or when either stored component differs from the current width or height. Comparing floats exactly is fine here, because the values come straight from the arguments. I also need to update the doc comment to say the latest draw's size is used. A test should draw at one size, then at another, and check that the second upload carries the new dimensions. It should also check that repeating the same size keeps the same array.